The main TV screen still casts its first tile (R.id.TVItem1) to the NewTVItem view class. That view needs to be treated as a TVItem instead, so the activity matches the view type the layout now uses and the screen does not crash on startup.

Right now NewTVMainActivity declares item1 as NewTVItem and casts findViewById(R.id.TVItem1) to NewTVItem in the setup code. It is probably the surrounding work that changes the layout element behind TVItem1 to a TVItem, or retires NewTVItem. If so, the current cast would throw a ClassCastException when the activity starts. The straightforward fix is to change both the field type and the cast to TVItem. Keeping NewTVItem and adjusting the layout back would undo the intended direction.

Every other use of item1 in this class still needs checking. Any method called on it must exist on TVItem with the same signature. The layout XML also has to declare TVItem for that id, and I should confirm whether NewTVItem is still referenced anywhere else. A basic test is that the activity launches and item1 resolves without a cast failure.